Simulating a finger drag on the float ball is written out twice: once as a private helper in ScreensTest, and again inline in AirStartExample. The two copies can drift apart. I want one shared way to do it that both places use.

Today ScreensTest has a private static `touch(View ball, int action, float rawX, float rawY)`. It obtains a MotionEvent at the raw coordinates, sets its local location to (10, 10) so the finger stays on the ball as the ball follows it, dispatches the event, and idles the main looper. AirStartExample builds the same event inline inside its action loop, but it does not idle the looper after each event. It calls `settle()` only after the loop finishes. TestSupport already holds shared helpers such as `floatBall`, `click` and `view`, so a public static `touch` belongs there. It also needs a MotionEvent import.

ScreensTest drops its private copy and statically imports the new one. Its call sites should behave the same. AirStartExample switches to `TestSupport.touch`. From then on it idles the main looper after every event, not only once at the end, so I should check that the drag still ends where its output expects. Any ScreensTest test that drags the ball should pass unchanged. The imports ScreensTest no longer uses probably need cleanup too.